The choose-car screen looks up its views, drawables and layouts through bare integer literals such as 2131296609 rather than through the generated R class. These numbers are assigned at build time and move whenever resources are added or reordered, so the screen can quietly bind the wrong view or crash after an unrelated resource change. No reader can tell which widget or image a given number refers to. Every lookup on this screen should name its resource symbolically, with no change in behaviour. The same cleanup is happening across the other activities in the app.

Right now ChooseCarActivity gets everything by raw number. The CarViewHolder finds its icon, car number and tag views by three literals. onBindViewHolder cycles through three drawable literals using position % 3. onCreateViewHolder inflates the row layout by a literal. onClick switches on a literal for the back button, initViews finds the header back button, the title and the RecyclerView by literal, and onCreate sets the content view by a literal. None of this fails while the generated IDs happen to line up with the numbers. But these values are not stable: once the resource table shifts, each call either resolves to the wrong resource or throws. I also can't review the code, because the numbers say nothing about what they point to.

The fix is to import com.zendatix.chehei.R and swap each literal for its symbolic name: R.id.car_icon, car_no and car_tag in the holder; R.drawable.car_icon_first, second and third in the icon cycle; R.layout.item_choose_car for rows; R.id.header_back, header_title and car_list in initViews; R.layout.activity_choose_car in onCreate. I'm not adding a lookup table or a helper that maps numbers to names. That would keep the fragile values around, and going direct to R is the normal Android approach. It also matches what the other activities are getting: header_back and header_title carry the same literals in OrderConfirmationActivity, which suggests they are shared header IDs.

One edge case is the switch in onClick. A `case R.id.header_back:` only compiles when R fields are constants. That holds in an application module, but in a library module with non-final R fields the switch would need to become an if/else, so I should check how this module builds. I also have to make sure every name I use really exists in the matching layout and drawable XML, and that the IDs in item_choose_car match what CarViewHolder expects. Otherwise findViewById gives back null and the failure only appears at runtime.

There's almost no logic to test here. A reasonable check is a UI or instrumentation test that opens the screen and confirms the title reads "选择车辆", the list appears, and rows at positions 0, 1 and 2 show the three different car icons. It should also confirm that tapping the back button finishes the activity. A successful compile already proves each referenced resource name exists.